The active div popup state should keep tracking the active tab, the popup's element state and the tab screen state. The tab id provider and the tab UI controllers now expose their state under different properties, so the popup controller needs to follow them to keep working.

Right now `ActiveDivPopupStateController` combines `activeTabIdProvider.idFlow`, `elementsStateController.visibleComponentsFlow` and `tabScreenStateController.screenStateFlow` through `::toActiveTabState`. It collects the result and emits it into `_state`, which drops a value equal to the current one. Those inputs are probably going away or changing in the provider and controller classes, so I'm moving the combine to `activeTabIdProvider.state`, `elementsStateController.divPopupState` and `tabScreenStateController.mTabScopedGroup`. The recompute-on-any-emission behaviour stays the same.

The name `mTabScopedGroup` is unclear, and its declared type is apparently not a typed flow, so I cast it to `StateFlow<TabScreenState>`. That needs the extra import. A typed accessor on the screen state controller would be cleaner than the cast, which fails at runtime if the object is something else, so I need to confirm what that property really holds. I also need to check that `divPopupState` has the element type `toActiveTabState` expects, since it used to take visible components. A test should emit on each input in turn and assert the recomputed state. It should also check that an unchanged result is not re-emitted and that switching the active tab updates the popup state.